The `changeWindowsState` call chain gives the same four arguments different names at each layer. The service uses id and dataValue/2/3, the data store interface uses mode, position and immediate, and the memory store uses singleWindowState, allWindowState and windowModeState. Readers cannot tell what each value means. I want one consistent, descriptive set of names throughout.

Today `WindowsService`, `WindowsDataService`, the `WindowDataStore` interface and `WindowMemoryDataStore` each forward a List<String>, two boxed Integers and a String down to `mWindowMemoryStorage`. The position of each argument is the only thing that ties them together, and the names disagree. The interface calls the second argument "mode" and the memory store calls it "singleWindowState". That invites a caller or implementer to swap the two Integers. I'm settling on windowIds, positionSheer, positionBlackout and command, and I'm updating the Javadoc in the memory store and the interface to match. Reordering or restructuring the parameters into a value object would touch more callers than a rename needs.

This is a pure rename. Order, types and behaviour stay the same, and null Integers still pass straight through to storage. The storage method's own parameter names probably deserve a look for consistency too. A test should confirm that each argument reaches `mWindowMemoryStorage` in the same position, nulls included.